Screens declare their MVI intent streams through a mix of an `events.EventStream` import and `io.reactivex.Observable` aliased as `EventStream`. This hides the actual RxJava type behind an extra name. Every `getIntents()` should state its stream as a plain RxJava `Observable` so the code reads the same everywhere.

In this activity, `getIntents()` returns an `EventStream<BankTransferInfoIntent>` built with `EventStream.just(BankTransferInfoIntent)`, so each read gives a fresh stream that emits the single intent. Some other screens get the same name by aliasing `io.reactivex.Observable as EventStream`. Others, like this one, import `events.EventStream`. The factories used (`just`, `empty`, `never`) and the return types line up with RxJava, which suggests `EventStream` is just RxJava's `Observable` under another name. Still, I should check what `events.EventStream` actually is before I assume that.

I would rather use `io.reactivex.Observable` directly at every call site than keep one alias or add a shared typealias. Another indirection adds nothing and leaves the two spellings able to drift apart again. The behaviour here should stay the same: the function still builds a new single-item stream on every call. The same swap is needed in every screen that overrides `getIntents()`. Then the `events.EventStream` import can go, along with the alias imports. I also need to confirm that the base classes declare `getIntents()` as returning `Observable`. The only thing a test needs to pin down is that this screen still emits exactly one `BankTransferInfoIntent`.